On a phone-sized portrait screen, the photo-repair screen's before/after comparison may not stay within the screen width, especially for a landscape photo. The test fixture only uses a portrait photo and no fixed screen size, so it never checks this. We need coverage with a wide photo on a defined phone screen, asserting that the whole comparison view stays on screen.

The test photo is currently a 300×400 bitmap, so it is taller than it is wide. processShowsComparisonAndSaveAsksForVip waits until saveButton is visible and then checks visibility (beforeAfterView is VISIBLE and originalImage is GONE) and the cached file. It never checks where the comparison actually sits. A portrait source is the easy case. A wide source is the one most likely to push the comparison square, with the original strip at its left edge, past the screen edge. So I am swapping the bitmap to 400×300. I am also pinning this test to a concrete device with @Config(qualifiers = "w360dp-h720dp-xhdpi"), so the measured bounds are meaningful and the same from run to run, rather than relying on Robolectric's default display.

The new assertion requires beforeAfterView.getLeft() to be at least 0 and getRight() to be at most the root view's width. Left and right are relative to the parent, not the window, so this is only a reasonable check if the view's parent spans the screen. That is probably true here, but it is worth a look in the layout. The photo is shared by the other tests in this file, so they also get the landscape image now. Their checks on the cached result and dialogs should not depend on orientation, but I will confirm that. If the layout turns out to overflow, the fix belongs in the layout, not in relaxing the test. Related tests elsewhere get similar on-screen checks in the same spirit.